SearchShowMoreViewModelFactory_Factory implements Dagger's factory contract through an interface with an unclear short name imported as h.b.c. Other factories in the project are moving to the standard dagger.internal.Factory. This one should do the same, so that all generated factories share one readable, consistent contract.

Right now the class imports h.b.c and declares that it implements c<SearchShowMoreViewModelFactory>. It holds providers for AnalyticsService, ConfigData and FeatureConfiguration, among others, and per its own comment each get() builds a new instance without scoping. The problem is only the type it claims to implement. That name is unclear, and sibling factories such as HasAccessService_Factory and RecsAnalytics_Factory are switching from the same c, or from dagger.a.b_2, to dagger.internal.Factory.

The fix is to swap the import and the implements clause to Factory<SearchShowMoreViewModelFactory>. The fields, get() and the create/newInstance logic stay as they are. I'm not adding an adapter or keeping both interfaces, since mixing contracts is exactly what causes the inconsistency. I still need to check whether any code refers to these factories as c. Once every reference is gone, the old h.b types can probably be dropped. A compile of the component that wires this factory is the real test. I'd also check that get() still returns a fresh instance on each call.